The XML-to-trama parser gives wrong output in three cases. If a field's element is missing from the XML, the field keeps the value from an earlier call. The definition is cached and shared, so data leaks from one request into the next. A field value containing "$" or a backslash breaks or corrupts template filling. A trama with no template name set fails with a bare null pointer error instead of the descriptive message. Each call should depend only on its own input, values should appear exactly as given, and the missing-template case should give the intended error.

In getTrama, each TramaFieldDefinition of the cached TramaDefinition is filled from the first XML element with its name. An element that is found but empty sets "". If no element is found, the field is not touched. The definition is modified in place and shared between calls, so a missing element silently reuses whatever the previous caller set. I want a missing element to set "", the same as an empty one. That way the result of each call is decided by its own XML alone, and the Javadoc needs to describe that.

getReplaceValues fills %name% with String.replaceAll. That treats the replacement as a regex replacement, so "$" is read as a group reference and usually throws. Backslashes are taken as escapes and dropped. The pattern itself is also a regex, so a field name with metacharacters would probably misbehave. Escaping both sides would work, but String.replace does a literal match and a literal copy, which is exactly what a placeholder needs. The template code that builds JSPs and the report XML uses the same replaceAll idiom. Those places should get the same fix, and any remaining replaceAll calls on template data still need a look.

In the getXML(String, List) path, getPlantilla() can return null, and calling length() on it throws before the descriptive exception is reached. Checking for null together with the empty case fixes that. Tests should cover three things. First, a value containing "$1" and a backslash appears verbatim. Second, a call whose XML lacks an element that an earlier call supplied yields "". Third, a trama without a template name raises the message that names the trama.